In the dispatch double-entry screen, once a consignee is refused (for example a blocked consignee), the next item picked never gets its consignee filled in. This holds even when that item ships to the customer itself. Each item selection should be judged on its own, so that a fresh pick shows the right consignee after an earlier refusal.

When ValidateCustomerOnItem fails, its error handler sets flagCheck to 1. The user sees "Warning Alert !", and OK clears the item and consignee fields. The item-selection path reads flagCheck to decide whether to fill the consignee and load sub-document types. That validation answers asynchronously, so the check reads whatever the previous validation left behind. Nothing resets the flag, so one refusal blocks every later pick. The cleanest fix is to reset flagCheck to 0 at the start of the branch where no consignee is set yet, before the item's own consignee is looked at. A refusal from the new request still clears the fields when it comes back. Waiting for the async answer would be a much bigger rework. I also need to update the comments in both places to describe the new lifetime of the flag.

The test should block CN001 and pick customer 0. It then picks P-1003, whose order SO/26/002 ships to CN001, and confirms the warning. Next it empties that order's ConsigneeAcNo and picks P-1003 again. It should then assert that the consignee field reads "AUTOMAX INDIA LTD".